In NotificationDialog's touch handling, the helper that checks where a touch lands is named as if it detects touches outside the content. It actually returns true when the touch is inside the content's height. The misleading name makes the swipe-to-dismiss logic read backwards and invites wrong fixes. The name should match what the check returns, with dialog behaviour unchanged.

The private helper isOutOfBounds reads event.getY() and, as its own comment says, returns true when y falls in the range (0, mHeight], meaning inside the content's height. Before the first layout mHeight is 0, so it returns false. onTouchEvent relies on that positive meaning. On ACTION_DOWN it records mStartY only when the helper returns true. On ACTION_UP it goes on to compute the slip only when mStartY is above 0 and the helper is true again. So the code is correct, but anyone reading "if (isOutOfBounds)" will believe the opposite. I will rename the method to isInBounds and rename the local booleans in both cases to match. I am not inverting the logic, because that would change behaviour.

The method is private, so its callers should all be in this class, and nothing outside should need updating. Since the behaviour must stay the same, a test should check that a press and release inside (0, mHeight] still leads to the dismiss path. It should also check that touches with y at or below 0, or above mHeight, do not. The existing comments about mStartY never being reset and distance being ignored describe separate issues. They need their own fix.